The printer management screen can crash when the user confirms a reservation in the person-conflict dialog while no parent device is connected. Also, an open error dialog stays on screen when the other dialogs are cleaned up, which can leak or show stale state. Both should be handled without crashing.

In the conflict dialog's confirm handler, I read the serial straight from `DataComponent.getParent().getPrinterIp()`. The following check on `npaCmd != null && serial != null` shows that a missing serial is already expected. But if `getParent()` itself returns null, probably because the device disconnected while the dialog was open, the call throws before that guard runs. I'll start `serial` at null and only read the printer IP when the parent is present. The existing guard then skips `sendNpaDeviceReserve` cleanly. I'd rather not pull a local variable for the parent or add an early return, because this keeps the current flow and the log line unchanged.

In the cleanup method, `conflictDialog` is dismissed and nulled, but `errorDialog` is not. I'll add the same dismiss-and-null step for it so it can't outlive the fragment's window. A test should confirm that pressing the confirm button with a null parent sends nothing and doesn't crash, and that running cleanup with an error dialog showing dismisses it and clears the field.